The stepper classes disagree on how the shared field context is passed. This class's constructor and `createWith` factory still take a `ValueHolder<T>`, while the abstract stepper contract and sibling steppers have moved to `FieldContext<T>`. The class should accept the same context type as its peers, so that it overrides the base factory correctly and compiles against the updated contract.

Right now `IntegratorStep` takes a `ValueHolder<T>` in both its constructor and its `createWith` override. The constructor forwards that context to the base class and calls `context.getOne()` on it. Elsewhere the parameter type is already moving to `FieldContext<T>`. `StepComputer.createWith`, `FieldStepper.createWith`, `EmbeddedRungeKutta` and `AbstractGridScheme` all take `FieldContext<T>`. So `createWith` here is probably no longer a valid `@Override` of the base method, and `super(context, ...)` may not match the base constructor either. I could write an adapter that wraps one type in the other, but that would keep two context types alive for no reason. The consistent fix is to change both signatures to `FieldContext<T>` and leave the argument list and the body as they are.

`FieldContext` has to supply `getOne()`, since the constructor depends on it. That is worth confirming. Callers that build `IntegratorStep` directly with a `ValueHolder` will also need a look. A test should build an `IntegratorStep` from a `FieldContext` and check that `createWith` returns a new `IntegratorStep` carrying the same forward flag and handler.